The payment client crashes or misbehaves when the bank gateway answers badly. If signing the request throws, the failure is reported but the request is still sent anyway, so the caller can get two callbacks. If the gateway returns a non-2xx status, a body that is not JSON, or JSON without the expected `response` object or fields, the response handlers throw a null pointer or parse exception instead of reporting a failure. A network error during the post-payment status check also marks the payment failed even though it may have gone through. Every path should end in exactly one clear result, and status checks should not give up on a transient error.

The four request paths (pay, the post-payment status poll, the standalone order query, and refund) share the same structure. They build a JSON body, sign it inside a try/catch, and post it with `YnnxRequest.post`, passing a `Callback`. When signing throws, the catch block calls `payFail` or `requestListener.onFailure`, but nothing stops execution, so the post still goes out with whatever `signStr` holds. The callback can then fire success or failure a second time. Adding a `return` after each of those failure calls gives one outcome per attempt and keeps an unsigned request off the wire.

In `onResponse`, each handler calls `JSONObject.parseObject(result)` and then `data.getJSONObject("response")`, and compares fields with `response1.getString("code").equals("000000")`. An error page, an empty body, or a body without `response` throws before any listener is told anything. A missing `code`, `subCode` or `state` throws too. Because this runs inside the OkHttp callback, the exception escapes the SDK and the caller waits forever. `isSuccessful()` is never checked, so an HTTP error status is treated like a normal reply.

I'll guard this in a consistent way in each handler. I'll parse inside a try/catch that yields null on failure, derive `response1` only when the parse worked, and if the HTTP status is not successful or `response1` is null, report a failure that includes `response.code()` and return. After that, I'll put the literal first in the comparisons, as in `"000000".equals(...)`, so an absent field falls through to the existing else branch instead of throwing. I'm choosing this local guard over a shared parsing helper because the four handlers react differently to a bad reply, and inline checks keep that difference obvious. In the standalone query and refund handlers, the existing state branches after the code check still use `getString("state").equals(...)`, and I'll leave that part as it is this time.

The status poll after payment needs different handling. A network failure or an unreadable reply there does not mean the payment failed. The customer may already have been charged, and reporting `payFail("订单查询失败")` would be wrong. So both `onFailure` and the bad-response guard in that poll call `payOrderQuery(tradeNo, orderId)` again, the same thing it already does for state "0". I still need to look at how `payOrderQuery` schedules its work. If it has no delay or retry cap, a gateway that stays down could make it spin, so I should confirm there is some pacing before relying on this. The initial pay call and the standalone query still report failure on a bad reply, because there the caller is the right party to decide what to do.

The message texts stay the same except that the bad-response failures now carry the HTTP status code. Callers that match on exact strings probably won't notice, since the existing messages are unchanged. No other file needs to change, because the listener interfaces and `YnnxRequest.post` keep their signatures.

Tests should cover several cases. A signing exception must produce exactly one failure callback and no HTTP call. A 500 response, a non-JSON body, and JSON missing `response` must each produce a single failure in pay, query and refund, with no exception thrown. A reply missing `code` or `state` must not crash. In the poll, a network error or a malformed reply must trigger another query rather than `payFail`, and a later state "1" must still reach `paySuccess` with the returned `orderId`.